The chord renderer draws through its own set of painter classes: separate ones for chord words, finger numbers, articulations, rolled-chord markings, and a generic shape renderer for stems, beams, note-head strokes and polygons. These overlap with the line, text-expression, expression and rehearsal renderers used elsewhere, so there are two code paths for the same drawing. I want chord drawing to go through the shared renderers, so one fix or style change reaches every place. The score must look exactly as it does now: same colours, alphas, highlight boxes, head shapes, ties and markings.

Today ChordRenderer takes its stores from the renderer delegate with old types. Chord words come from a ChordTextPainter, whose paint gets the foreground colour and then alpha 30. Finger numbers come from a FingerNumberPainter at alpha 50. Articulations come from an ArticulationPainter through its chordDrawer, and rolled-chord markings from a RollMarkingPainter that casts a shapeRenderer field to draw polygons. Everything line-like goes through ShapeRenderer: drawElements for stems, beams and the X, plus and slash head strokes, the static drawQuad for square heads and note-layer rectangles, and drawDrawable(line, false, …) for each note's lines.

The need is consolidation. The shared renderers already exist: LineRenderer in app.graphics has stroke drawing and a static drawQuad, and there are TextExpressionRenderer, ExpressionRenderer and RehearsalRenderer. Keeping a second family means any change to stroke width, colour handling or text paint has to be made twice. I could wrap the old painters around the new ones, but that keeps both APIs alive. I would rather retype the stores on the delegate and on the note-head store as the shared types and change the calls in ChordRenderer. drawElements becomes drawLines. The text paint is reached as textPaint, the articulation drawer as drawer, and the marking polygon goes through slurStore.lineRenderer with no cast.

LineRenderer is missing two things the old shape renderer did. One is filling a tie-like curve for a note's lines. The other is filling a marking polygon. I'll add both to LineRenderer. The curve method casts the LineShape to CurveElement and builds a closed path out through the control point and back through the inner control point. It fills in the element's colour and then puts the paint style back to STROKE, so later stroke calls on the same renderer are not left filling. The polygon method walks the points. It accepts either ValuePair or kotlin Pair, since I'm not sure every producer uses one type, then closes, fills and restores STROKE in the same way. The old drawDrawable took a boolean that was always false here, so the new call drops it. Because the curve method casts, I still need to check that every entry in noteViewModel.lines really is a CurveElement. If any isn't, this throws instead of drawing.

Behaviour has to stay the same, so I keep the details that matter. On both text paints setColor runs before setAlpha, because setColor overwrites alpha; the existing comment says so. The highlight boxes use the same text paint they used before, with the same padding. A marking with an empty polygon still skips the polygon but draws its bounds box. The X and plus heads stay two strokes each and the slash one stroke, and square heads keep using the static drawQuad with the head paint.

Outside this class, the delegate has to declare the new store types. The note-head store's pointStore becomes a LineRenderer. In ScoreDrawer, the two layer passes call chordRenderer.drawAll for layer 1 and then layer 2, keeping layer 2 on top, in place of barRenderer.drawLayers. Once nothing else imports the old painter classes, they can probably be deleted, but I'll check for other users first.

A test should render a chord with a chord word, finger numbers, articulations, a rolled marking, note lines and each special head, and pin down the following. Chord words use alpha 30 and finger numbers alpha 50, each in the foreground colour. Highlight boxes have the expected bounds. X and plus heads produce two strokes and slash one. A marking with an empty polygon still gets its bounds box. After a curve or polygon fill the line paint is back in STROKE style.